The speaking-question views all tell their answer listener about the same few events, but each view uses its own set of callback names: onSpeakPassed and onSpeakFailed, onPassed and onFailed, onMastered and onSkipped, onRightAnswer and onWrongAnswer, plus onAnswered. Anyone hosting these views has to implement and keep in sync a pile of near-duplicate methods that mean the same thing. I want every speaking view to report its outcome through one shared answer-result callback and one shared pass callback, with one shared result object. The reported values and the scoring must stay exactly as they are.

Right now FastMeaningSpeakWordQuestionView builds an AnswerInfo from a pass flag, its speakFlag (FAST_TYPE_SPEAK) and a trailing int. It sends that through three different channels. A guide-side failure goes through onSpeakFailed with (false, speakFlag, 0). The follow-speech result path goes through onAnswered with the 60-point pass and -1. The guide-removed path goes through onAnswered with the same threshold and 0. A guide-side pass calls onSpeakPassed(speakFlag) and then onAnswerSelected(1). ChnSpeakWordQuestionView, SceneMeaningSpeakSentenceQuestionView and SceneMeaningSpeakWordQuestionView follow the same pattern under their own names. That is why the listener contract has grown one method per view per outcome.

I am collapsing the result-carrying calls into a single onAnswerEnd that takes a QuestionStateImpl. The pass notifications that carry only a code become onQuestionTypeChanged(code). I am not keeping the old names as thin wrappers, because that would preserve the surface area I am trying to remove. The failure case needs no callback of its own, since the pass flag set to false already carries that information. Listeners can still tell the views apart by the code each one passes: speakFlag, resultCode, 1024 and sceneCode.

The values must not drift. The trailing argument stays -1 on the follow-speech result path and 0 on the guide-removed and failure paths. The >= 60 threshold stays unchanged. onAnswerSelected(1) still fires only on a pass. The javadoc on speakFlag mentions AnswerInfo, so I will update it to name the new type. The AnswerInfo import goes away and nothing new is imported, so QuestionStateImpl has to resolve from this view's context, probably the same package or something inherited from BaseQuestionView. I need to confirm that.

Outside these views, the answer-listener interface has to drop the old methods and gain onAnswerEnd and onQuestionTypeChanged. Every implementer has to move its handling across, and a host that reacted differently to onAnswered and to onSpeakFailed now has to branch on the pass flag. I should also check whether AnswerInfo has other users before deleting it. A test should drive each path and assert three things: the listener gets exactly one onAnswerEnd with the expected pass, code and trailing value; a score of 59 reports false and 60 reports true; and a pass produces onQuestionTypeChanged followed by onAnswerSelected(1).